In JsonData the constant for the "court_id" match key is misspelled as TAG_MATCH_COUT_ID, which makes it easy to mistype or miss when searching for court-related keys. Two inline comments also just repeat the block comments directly above them. Clean this up so the parsing code reads clearly, with no change in behaviour.

The match tag constants follow a TAG_MATCH_ prefix naming scheme, and the court name entry is spelled TAG_MATCH_COURT_NAME. Its sibling for "court_id", though, is TAG_MATCH_COUT_ID, which is probably a typo. I'm renaming it to TAG_MATCH_COURT_ID. The string value "court_id" stays the same, so parsing is unaffected. The constant is private static final, so every use sits inside JsonData. I still need to find each reference in the file and update it, or it won't compile.

Two comments also just repeat the block comments above them. One sits at the top of the match loop and says a malformed match is skipped and the rest still parsed. The other sits in the timeouttype == 0 branch and describes which periods take key "1" or "2". I'm deleting both and keeping the fuller comments above them. Nothing else changes in the logic. The existing parsing tests should still pass, and a successful build confirms that no reference to the old name remains.